The saved-place edit form sends its events (close, edit address, save, delete, and entrance or name typed) through the shared DEFAULT builder in PreferenceKeys. Today that builder assumes every key is a payment-methods property and maps it by ordinal into a payment event. The form's events should instead arrive as proper saved-place form events, and the payment screen's behaviour should stay as it is.

Right now DEFAULT in PreferenceKeys is typed BiFunction<Object, Object, events.PaymentEvent>. It casts the first argument to Enum, takes its ordinal, and looks up events.PaymentEvent.Type.values() at that index. A PlaceEditEvent.Type passed in would be turned into an unrelated payment event, or it would fail with an index error whenever its ordinal is past the end of PaymentEvent.Type. The saved-place form's presenter probably reads a StoreDetailCommand, which is a PlaceEditEvent carrying a value field, so the builder has to produce that type when the key belongs to the form.

I keep the one shared constant and branch on instanceof app.screenevents.PlaceEditEvent.Type. A match builds actions.StoreDetailCommand with the type and the payload. Every other key goes through the existing ordinal mapping unchanged. Because of the branch, the declared return type widens to Object, and I still need to check every caller that relied on getting a PaymentEvent back. A test should feed in each PlaceEditEvent.Type and expect a StoreDetailCommand with the same type and the payload as its value. It should also confirm that a PaymentMethodsView.Property still maps by ordinal to the matching PaymentEvent.